The filter-file importer class is cluttered with code that has nothing to do with importing filters. Besides the actual import, it holds a mutex-guarded job runner and an observer for the system animator duration scale, both of which duplicate behaviour the Compose runtime already provides. It also leans on small project-specific helpers and a custom state holder type where standard library and Compose types would do. I want the importer reduced to just the import logic, using standard types, so it is easier to read and maintain while importing a filter file works exactly as before.

Today FilterFileImporter has one real job. importFilter queries the picked Uri for metadata, clears the stored ip_filter_path, copies the file into the base directory as "ipfilterfile." plus the original extension, and then runs ImportFileTask on the main thread. Next to it sit two extension functions. runSynced registers a LayoutSpec entry on a SyncJob, acquires its mutex, runs a ChangeHandler and clears the entry. observeAnimatorScale registers a ContentObserver and pushes Settings.Global ANIMATOR_DURATION_SCALE values into an ImportTarget. Neither has anything to do with filter files. They look like a mutator-mutex mutate and Compose's animation-scale observer, and the Compose runtime has its own versions of both. I am deleting them rather than moving them anywhere. I am also dropping the ContentResolver, Settings and CoroutineScope imports that only they used, and leaving a short comment so nobody adds them back.

The importer also relies on fileExtension, copyStream and a StateHolder parameter type. For the extension I am switching to File(displayName).extension, which returns the part after the last dot, or an empty string when there is no dot. A display name without a dot therefore still produces "ipfilterfile." with nothing after it. I need to check that this matches what fileExtension returned. For the copy, the standard InputStream.copyTo replaces copyStream. Because inputStream is nullable at that point, I am asserting it with !!. If the provider hands back no stream, that now throws a NullPointerException inside the use block. I should check how copyStream behaved with a null stream before relying on this.

The importTarget parameter becomes androidx.compose.runtime.State<*>. The star projection keeps the importer from caring what value the state holds, since it only passes it on to ImportFileTask. I could keep StateHolder as a thin wrapper, but that leaves an extra project type in place when Compose's type already fits.

Other code has to follow. ImportFileTask's constructor must accept State<*> where it now takes StateHolder. Every caller of importFilter must pass a Compose State. After that I need to check whether StateHolder, fileExtension, copyStream, SyncSource, SyncJob, ChangeHandler, ThreadHolder, LayoutSpec, ImportTarget, ContentObserverBase, ImportParams and ImportParamsIterator are still used anywhere. Any that are not can probably be removed along with their files.

A test should import a small file through a fake content Uri. It should confirm that ip_filter_path is cleared, that ipfilterfile.<ext> in the base directory has exactly the source bytes, and that a second import with the same extension overwrites the first copy. It should cover display names with several dots, where only the last segment counts, and with no dot at all. It should also check that ImportFileTask receives the same State instance that was passed in.